The menu bar listener uses the same meaningless local name, graet, for two unrelated things. In the settings branch it holds the options panel, and in the about branch it holds the panel built for the about dialog. The name says nothing about what the variable holds, and reusing it in different branches makes actionPerformed harder to read and review. The same name also turns up in the board mouse listener for the invalid-ship-square error panel. I'd like each of these locals to have a name that says what it is. Behaviour must not change.

In actionPerformed, the "settings" branch creates an OptionsPanel and stores it in a local called graet. It shows that panel in a confirm dialog and then reads the board size, computer level, and, when the board size is "CUSTOM" and isCustomBoardValuesSet is true, the custom across and down counts. The about branch declares a separate local, also called graet, but this one is a JPanel. It gets a preferred size, an etched border, a BorderLayout and three labels, and is then passed to showMessageDialog. Both declarations sit in separate branches, so they compile fine. The trouble is purely that graet conveys nothing, and the same token means two different types a few lines apart.

The fix is a rename scoped to each branch. The OptionsPanel becomes optionsPanel, which matches its type. The about JPanel becomes aboutPanel, which describes its role rather than its type, because a bare "panel" would be just as vague. I prefer two distinct names over one shared better name, because the whole point is to tell the two apart. Every use in each branch has to change together. That includes the getters on the options panel and the awkwardly wrapped chained add call in the about branch, whose formatting I'll leave alone to keep the change minimal.

The same placeholder name is used in the board mouse listener. There it holds the error panel shown when dealWithShipPlacementMouseClick fails and not all ships are placed. I'll rename it errorPanel in the same pass so the name disappears consistently. Before finishing I should search the project for any other graet occurrences. Since these are all locals, no signatures, fields or callers outside these methods are affected.

There are no runtime edge cases, because dialog titles, message text, layouts and the control flow around choice and boardSize all stay the same. The risk is a missed reference, and the compiler catches that. A behavioural test isn't really meaningful for a rename. Compiling cleanly is the main check, plus a quick manual look that the settings dialog still applies custom sizes and the about and error dialogs still render as before.